When the GAM user update-or-create procedure writes a user's birthday, or another date-only column, it is bound as a date-time value instead of a plain date. This can shift or distort the stored day. The column should receive a pure date so the saved value matches what was entered.

In the statement setter of gamupdateorcreateuseringam__default, parameter 8 is nulled with Types.DATE when parms[11] is true. That tells me the column is date-only. The non-null branch still calls stmt.setDateTime(8, (Date) parms[12], false), which binds a timestamp. Depending on the driver and session time zone, that can carry a time part or convert across zones and land on the neighbouring day. It also disagrees with the DATE type the null branch declares. The neighbouring CHAR and VARCHAR parameters already use setters that match their declared types, so the fix is to use stmt.setDate for this one so the bound type matches the null case.

Other generated helpers that write this same column probably need the same correction, and I still have to check them. A test should store a known date, especially near midnight or under a non-UTC zone, read it back, and confirm the day is unchanged. It should also confirm that the null flag still writes NULL.